On the credit confirmation screen, the credits image's click listener is wired to the wrong view. The confirm button gets it, and tapping the button starts the "watch now" flow when it should close the dialog. Users who want to leave the credit prompt end up starting a video instead. The tappable credits image needs to close the dialog through the view model's close action, and the watch and cancel buttons must keep their current behaviour.

In CreditsBindingImpl, handleClick case 1 calls credits.onWatchNowClick() when the view model is non-null. creditsListener is built with id 1, and on a full invalidation (dirty flag 32) the binding attaches it to confirmButton. The constructor also clears confirmButton's tag. So two things are wrong. The listener sits on the wrong view, and it fires the watch action where a close action is wanted. That duplicates what the dedicated watch listener (id 3 on watchButton) already does.

The fix is to move the listener, the tag reset and the callback together. creditsImage should get setTag(null) in the constructor and receive creditsListener inside the dirty-flag-32 block. Case 1 should call credits.onCloseClick(). The comment about listener ids should say "close" for id 1 so it still matches handleClick. I am keeping id 1 as it is and not adding a new case, because the id-to-case pairing is the contract the comment warns about. The null check on credits stays as it is, so a click with no view model is still ignored. The sibling CreditConfirmBindingImpl needs the same treatment: its confirm listener becomes a close listener on creditsImage, and its id-4 case calls onCloseClick. onCloseClick has to exist on the view model; I still need to check that.

A test should click creditsImage with a mocked view model and verify that onCloseClick is called and onWatchNowClick is not. It should also confirm that watchButton still routes to watch and cancelButton still routes to cancel, and that clicking creditsImage with a null view model does nothing.